The summary list in the bottom sheet does not line up with the current content model and row types. The header/footer summary state names its notice field differently from what the list-building code reads. The compact header row now comes from a different spec type. The row types have new names. The bottom inset padding relies on calls whose meaning is unclear.

I want the sheet to build its summary rows from the current summary state, including the optional footer notice. Its bottom padding should clear the system bars and any display cutout. An unsupported header or footer configuration should fail clearly rather than being mishandled.

`applyInsetPadding` turns off `clipToPadding` and registers `setOnApplyContentInsets` so the bottom padding grows by the inset. It builds the type mask from `cB2.m.i() or cB2.m.c()` and reads `insets.d`. Those names are unclear, and nobody reading it can tell which insets are meant. The comment and the padding call both point at the bottom edge. So I'll express the mask as `WindowInsetsCompat.Type.systemBars() or WindowInsetsCompat.Type.displayCutout()` and add `insets.bottom` to `originalBottomPadding`. I still need to check that the callback hands over an Insets-style value with a `bottom` property.

The list mapping has drifted from the model. `HeaderFooterState` calls the notice `footerNotice`, but `buildNoticeItems` still reads `notice`. The `SummaryAdapterModel` rows are now `StandardHeader`, `CompactHeader`, `StandardFooter` and `CompactFooter`, and `CompactHeader` takes a `ListItemView.ContentSpec` rather than a `ListItemCompactFlatComponent.SetupConfig`. I'll update the notice read, the constructor names and the compact-header type check to match.

`toListItemModel` and `toFooterListItem` switch on `ComponentSetup` and `SerializableMarker`, which are probably open types. Used as expressions, these `when`s need an `else` branch. I could return null and filter out unknown rows, but that would silently drop a header the caller asked for. I prefer `error(...)` with the class name, so a misconfigured sheet fails loudly while it is being built. The edge case is any other setup type that reaches these functions, for example from callers other than `ListHelper.headerFor`. Its `IconTitleDescription` should fall under the standard actionable branch, which is worth confirming. `buildNoticeItems` also uses `plusIfNotNull`. I'll add it as a private extension here so it cannot clash with any helper elsewhere. It appends the item only when it is non-null, so a missing notice adds no row.

Tests should check several things. The bottom padding should equal the original padding plus the bottom inset for that mask. A present `footerNotice` should yield exactly one `FooterNoticeModel`, and a null one should yield none. Each header and footer config should map to its own row type. An unsupported config should throw a message naming its class.